The upload service's callbacks and notification helpers use parameter names like i, i2 and str. That makes it hard to see which int is the upload or notification id and which is the progress value, especially in onProgress, where the two are passed to the helper in reverse order. I want the names in the listener overrides and the three notification helpers to say what each value means, and the helper's doc comment to match. Behaviour must stay exactly the same. This matters because the next person to touch the notification code could easily swap the arguments.

The anonymous UploadCallbackAdapter in the service overrides onProgress, onFailed and onSuccess, and all three use opaque names. onProgress receives a TextPair and two ints called i and i2. It calls showUploadProgressNotification(i2, i), so the second int becomes the value and the first becomes the notification id. A comment exists only to explain that reversal. onFailed and onSuccess each take a single int i, which they pass on as the notification id. The three private helpers take either a String str or an int i, with notificationId already named properly.

From the usage I can read the meaning of each value. The first int in every callback ends up as the notification id, so it identifies the upload, and uploadId is the honest name for it. The second int in onProgress goes into setVibrate(true, value, 100). With a constant of 100 beside it, this is probably a percentage against a maximum of 100, so percent fits at the call site. Inside showUploadProgressNotification I'd rather call it progress, since the helper doesn't need to assume the unit. The String parameter in the failed and success helpers is whatever gets set as the notification text, and the callers pass pair.second, so text describes it.

I'm renaming in place rather than reordering the helper's parameters to match the callback order. Swapping the signature of showUploadProgressNotification would remove the reversal, but it would change more lines for no behaviour gain. It would also make the existing comment about the reversed order stale, or it would have to be rewritten. With clear names, showUploadProgressNotification(percent, uploadId) reads correctly at a glance, and the comment stays accurate. The doc comment on the progress helper mentions "the value i", so I'll reword it to speak of the progress value, or it would point at a name that no longer exists.

Java parameter names play no part in overriding or call resolution. So renaming them in the onProgress, onFailed and onSuccess overrides doesn't depend on what the adapter or the UploadListener interface calls them. Nothing outside this file can see the private helpers' parameter names. No other file needs to change, and the call order, the argument values and every NotificationHelper call stay identical. I also leave the failure path alone: addPdfSuffix is still called before the notification and the toast. Whether the success helper's create and update paths should treat setVibrate the same way is a separate behaviour question, and this rename doesn't touch it.

There are a couple of edge cases to keep straight while editing. In onProgress I have to keep percent first and uploadId second in the call, since that reversal is the easiest thing to break by accident. In the two string helpers, text must replace str in both the create branch and the update branch, because each branch calls setText separately. In the progress helper, both setVibrate calls need the new name.

Since behaviour is unchanged, a test only needs to pin down the mapping the names now describe. If onProgress is driven with distinct values for the two ints, the notification should be created under the first int as its id, with the second int as the setVibrate value and 100 as the maximum. A second call with the same id should update rather than create. onFailed and onSuccess should use their int as the notification id and pair.second as the notification text. A test like that would catch any accidental swap made during the rename.